The priority goal row no longer lines up with the shared row base class and the solver types around it. Its `addRow` override takes a different system parameter type than the base `LinearConstraintRow.addRow`, which now takes `LinearSystem`. It also declares its tableau with the old list type, and it holds a per-variable helper whose type and field names the rest of the solver has moved away from. The goal row needs to build again and to truly override the base substitution. Until then, prioritized goal rows cannot be substituted or debug-printed the way the rest of the solver expects.

`PriorityGoalRow` extends `LinearConstraintRow` and overrides `addRow` to merge another row's pivot into the goal. For each tableau entry it does one of two things. If the variable is already in use, it accumulates the pivot's nine strength slots, scaled by the coefficient, into that variable's scratch. Otherwise it overwrites the slots. Results under 1E-4 snap to zero. A variable whose nine slots all end up zero is removed through the helper's back-reference to the row. The pivot search and `toString` point the same helper at each variable in turn.

The base class has since moved on. Its `addRow` now takes `androidx.constraintlayout.core.LinearSystem`, and its `tableau` field is a `LinkedVariableList`. This subclass still declares `addRow(SolverSystem, ...)`, so the `@Override` no longer matches anything and the build fails. Even if I dropped the annotation, the goal row's merge logic would silently stop being called through the base type, which is worse. The local `ArrayLinkedVariables tableau = otherRow.tableau` no longer type-checks either. The helper type the row should now hold is `ajz`, whose fields are `a` and `b` rather than `state` and `source`. The meaning of those short names is unclear to me, so I go by how the code uses them. `a` is the variable currently being examined, and `b` is the owning row, because `removeVariable` is called on it.

Keeping a `SolverSystem` overload alongside a forwarding `LinearSystem` override is one option I can see. I don't want that, because it leaves two entry points and a type the base no longer uses. The simpler move is to change the parameter to `LinearSystem` and import it. I'll type the local tableau as `LinkedVariableList` and point every helper access at the new field names. The body of `addRow` never touches the system parameter itself, so switching its type cannot change behaviour there.

The arithmetic has to stay exactly as it is. That means the early return when `otherRow.constantVariable` is null, and the 1E-4 snapping in both branches. It also means the rule that an all-zero variable is dropped only in the accumulating branch. In the pivot search, the first candidate must still have a negative highest non-zero slot, and slots are still compared from index 8 downward. An equal slot still defers to the next lower one, and identical vectors still keep the earlier candidate. `toString` still concatenates the helper for each variable, so I need to check that `ajz`'s string form gives the same per-variable output the old helper did.

Beyond this file, the base class is changing in step. Its tableau becomes `LinkedVariableList`, and the "row became empty" flag moves from `system.changed` to `system.hasSimpleDefinition`. I should look at other `LinearConstraintRow` subclasses and at callers of `addRow`, to confirm they pass a `LinearSystem` and rely on the new flag name. I should also check that the `ajz` constructor accepts this row as it is used here.

A test should build a goal row with a few variables whose strength slots are set, substitute a row through the base-typed `addRow`, and confirm that this subclass's logic ran. The slots should accumulate for variables already in use. Values under 1E-4 should become exactly zero. A variable whose slots cancel to zero should vanish from the row. A second case should show the overwrite branch for a fresh variable, and that it ends up in use. For the pivot search, vectors that differ only in a lower slot should pick by that slot, and equal vectors should keep the first candidate.